The Widget sizing methods are named backwards. The method called setSize records a minimum size and only resizes when that minimum exceeds the current bounds. The method called setMinSize just overwrites the bounds. Callers such as the dialog code read misleadingly. The names should match what each method does, and layout behaviour must stay exactly the same.

In this dialog class, the grow loop calls root.setSize(bounds.size) right before root.setBounds(bounds). The centering code sizes the root to width by width/1.618, and the ok and cancel buttons are set to a quarter of the dialog width. Every one of these calls wants the minimum-size behaviour. That method copies the size into minSize. If the new minimum fits inside the current bounds, it only fires event 19. Otherwise it grows the bounds. Once Widget swaps the two names, each of these calls has to become setMinSize so that nothing changes at runtime.

Swapping the names is the hazard. A caller I miss still compiles but silently switches to the other behaviour. So every caller has to be updated together: WaitDialog, BaseWindow, AbstractLayout, PromoCodePanel, SelectBoxDialog, GuiToolkitRulesTest and Widget itself. The callers that really set bounds go the other way and become setSize. A test should check two things. First, setMinSize records the minimum and only resizes when the new minimum is larger than the current bounds. Second, setSize replaces the bounds while keeping the widget's position.